The WorkersCompLine entity class is missing several members that the other line classes, and the code that uses them, now expect. Callers cannot read the governing class. They cannot read or set the manuscript premium (a monetary amount) or the manuscript option description. They cannot read the covered employee bases, or remove entries from the labor client, labor contractor, owner/officer, federal covered employee and waiver-of-subrogation arrays. They also cannot call setCoverageExists with a coverage pattern and a Boolean, which BusinessAutoLine already offers. Workers' comp code written against these names has to compile and behave like the equivalent members on the other lines.

Today the class declares property-info references for some of its arrays, among them WCLineCoverages, WCLineExclusions and WCWaiverOfSubros. It exposes coverable behaviour through methods like removeExclusionFromCoverable, which delegate to Beans.behaviour. There are no accessors for the manuscript fields or for covered employee bases, and no removeFrom methods for several arrays the line owns. The sibling classes are being extended the same way. BusinessAutoLine gains getters and setters for Fleet and PolicyType and a removeFromDrivers, and BusinessOwnersLine gains location helpers. I read this as the workers' comp line being brought up to the same surface.

The fix follows the patterns already in the class. Each new persistent field gets a static EntityPropertyInfoReference next to the others. ManuscriptPremium uses MonetaryAmountPropertyInfoCache typed as IMonetaryAmountPropertyInfo. ManuscriptOptionDesc is a column, and WCCoveredEmployeeBases is an array. Getters and setters go through __getInternalInterface().getFieldValue and setFieldValue, with casts to gw.pl.currency.MonetaryAmount, String or entity.WCCoveredEmployeeBase[]. I keep Beans.behaviour only for setCoverageExists, because that one is behaviour rather than a stored field. Its signature matches BusinessAutoLine's: a CoveragePattern and a java.lang.Boolean passed straight through. Sending plain field access through behaviour dispatch would also work, but it would break with how every other accessor here is written and add indirection for no gain.

The removeFrom methods call removeArrayElement with the array property info cast to IArrayPropertyInfo, as the array helpers on the other lines do. I am deliberately adding only removal here, not addTo variants, and only a getter for WCCoveredEmployeeBases. I don't want to expose mutations nobody has asked for.

Some of this depends on constants declared elsewhere in the class. getGoverningClass reads GOVERNINGCLASS_PROP. The removers use POLICYLABORCLIENTS_PROP, POLICYLABORCONTRACTORS_PROP, POLICYOWNEROFFICERS_PROP and WCFEDCOVEREDEMPLOYEES_PROP. WCWAIVEROFSUBROS_PROP sits in the declaration block, but I still need to check that the other four and GOVERNINGCLASS_PROP are actually declared, and with the right info types. A link property cast to a column info type would only fail at class load or first use, and a missing reference would not compile at all. The property name strings also have to match the entity metadata exactly: "ManuscriptPremium", "ManuscriptOptionDesc" and "WCCoveredEmployeeBases". Otherwise the caches resolve nothing.

For edge cases, the manuscript getters may return null when nothing is set, and setters should accept null to clear the value. The array getter's cast assumes the internal interface returns a correctly typed array, so an empty array should come back as an empty typed array, not fail the cast. Removing an element that is not in the array is handled by removeArrayElement itself; I am not adding guards. PolicyPeriod's POLICYNUMBER_PROP is moving from link to column in the same change. That does not touch this class, but anything here that walks to the period's policy number probably needs a look.

Tests should check that the manuscript premium and description round-trip, including null. They should check that each removeFrom method removes exactly the given element from the right array and leaves the rest. getGoverningClass and getWCCoveredEmployeeBases should return the stored values. setCoverageExists should reach the behaviour layer with both arguments unchanged. A simple check that every new property reference resolves against TYPE would catch a misspelled name early.